The view models and activities still use nullable map value types like `Any?` and `String?`, plus reflection-based `KFunction` callback parameters. The request parameter maps and callbacks should have precise, non-null types. That way callers can pass ordinary lambdas and the map types match what the API layer expects.

In `sendPlaza`, both overloads build the request map as `hashMapOf<String, Any?>()`. Every value that goes into it is already non-null. `fromAccount` is forced with `!!`, `contentData` is a literal, and `words` is `circleContent!!`. The nullable value type buys nothing, and the map probably has to match a non-null parameter on the `ApiStore` side. The sibling view models are being tightened at the same time: their maps move from `Any` to `String` where only strings go in, and `KFunction` callbacks become plain function types. So here I narrow to `hashMapOf<String, Any>()` rather than `String`. I'm keeping `Any` because I haven't confirmed that every value in the image-path overload is a `String`.

The `!!` calls still throw if `userId` or `circleContent` is null. That happens before the request, so the behaviour doesn't change. I still need to check that the API methods consuming this map accept `Map<String, Any>`, so the call compiles. A test should pin down that the map sent contains exactly the expected keys with non-null values.